MainActivity and ColorSeekListener carry dead code that does nothing and obscures intent. There are unused locals, a SimpleDateFormat that is built and thrown away, two toggle booleans used only to seed the dirty flags, and empty private seek stubs. The goal is to clean these out so the startup and slider code reads plainly, with no change in behaviour.

In onCreate, leftToggle and rightToggle are declared false and used only to fill AppState.layerDirty. The comment next to it says neither layer starts with a pending shader rebuild, so writing false, false directly states that more clearly. The videoSettings LinearLayout is looked up with findViewById and then never read. At the end of onCreate a SimpleDateFormat with the "_yyyyMMdd_HHmmss" pattern is created and discarded. That makes its two imports, SimpleDateFormat and Locale, dead as well, and they go with it. I still need to check the rest of the file to confirm nothing else uses those classes or the videoOptions lookup. The view itself stays in the layout; only the Java lookup goes.

In ColorSeekListener, the six private seekStub methods are empty and, being private, can only be called from within that class, so I'll confirm nothing there calls them before deleting. onStartTrackingTouch and onStopTrackingTouch each read this.channel into an unused local. Those overrides must stay because the interface requires them, but their bodies become empty. Deleting is simpler than trying to find a use for any of this. No logic changes, so the only check is that the build compiles and the sliders and layer toggles behave as before.